The config object classes are full of casts that no longer do anything. Lookups in the child-group map are cast to ChildGroup, and elements taken from the lists that XMLHelper returns are cast to Element, even though the collections are already typed. The compiler and IDE flag these as redundant, and they make the generated-style accessors and import code noisier than they need to be. I'd like TamperProtection, and the sibling config classes being cleaned up alongside it, to drop these needless casts. Behaviour, the XML format and the public API should stay exactly as they are.

In TamperProtection, each optional-child getter fetches its group with children.get(new Integer(n)) for group 764, 765, 766, 767 or 612. It casts the result to ChildGroup, and if the group is non-empty it casts element 0 to the concrete child type. importFromElement pulls child elements by name through XMLHelper.getChildElementByName. It casts v.get(0) to Element before handing it to the child's importFromElement, and it casts each entry of obsoleteItems to Element before reading DeletedI.

The ChildGroup and Element casts are redundant because the containers are already typed. In the sibling classes, getChildElementByName is assigned to ArrayList<Element>. The children map probably already yields ChildGroup, since the same lookups elsewhere compile without the cast. So these casts carry no information and only produce warnings. The casts on childGroup.get(0) to TamperProcessSettings, NotificationMessage and the rest are different. ChildGroup hands back a general config object, so those casts narrow the type and have to stay. I'll also keep the Element import, because the obsoleteItems loop still declares a local Element.

I'm removing the casts in place rather than restructuring anything. The code suggests I could fold the five near-identical getters into a shared helper keyed by group id, or swap new Integer(...) for Integer.valueOf(...) as some of the sibling classes do. Both would widen a cleanup into a behavioural review, and the boxing change is separate from what's being flagged here. The getter bodies keep their existing control flow untouched: if the group has an entry, return it cast to the child type, else return null. The import sequence also stays the same: fetch by name, check v.size() > 0, construct, import from index 0, and set. Only the expression types tighten.

I also need to check the edge cases. Removing a cast that was an identity conversion cannot change runtime behaviour. A checked cast to the declared type can only fail on a value the generic type already rules out. So the ObsoleteItem loop still throws ValidationException when DeletedI is missing, DeletedT is still parsed as a long when present, and items are still added in document order. The cleanup depends on v and obsoleteItems in this file being declared as element-typed lists. If either were a raw list, dropping the cast would break compilation. I'll confirm their declarations before touching the call sites, and type them if needed.

The same pattern repeats across the other config classes: ReplicationCache, AdaptivePrevalenceRules, EnforcerGroupPrivilegeSet, SecurityTechnology and more. Those get the same treatment. In AdaptivePrevalenceRules, getMetadataAttributes() is cast to MetadataAttributes, and in SecurityTechnology getObsoleteItem(i) is cast to ObsoleteItem. Both casts can go only if those methods already return those types, so each return type needs a look before dropping the cast. I'll leave every downcast from a ChildGroup entry to a concrete child class alone.

For tests, behaviour is meant to be identical, so the useful coverage is round-trip and error-path checks. A TamperProtection element with all five optional children should import and then serialize back to the same XML. Each getOpt accessor should return null when its child is absent. An ObsoleteItem with no DeletedI should still throw ValidationException with the TamperProtection/ObsoleteItem/DeletedI message, and a non-numeric DeletedT should still fail the import. Beyond that, a clean build with no redundant-cast warnings in the touched classes confirms the cleanup itself.